The shared test helper that walks through the first-start onboarding no longer behaves like a real user. It clicks "next" or "start" on every page. The onboarding now expects a working voice engine that supports Czech, and installed plugins, before those pages can be left. As a result, the screenshot run and any test that starts the app fresh either stall in the onboarding or capture pages in a not-ready state. The walk-through should reach the conversation the way a user would, and the test device should have the recognizer and voice engine the onboarding looks for.

Right now `finishOnboarding` peeks at the activity that `MainActivity` started for a result and opens it with `follow`. It then loops until the onboarding is finishing, clicking "start" if that text is on screen and "next" otherwise. Nothing on any page gets satisfied first. The screenshot test only calls `Host.install("com.google.android.tts")`, so the device has a package with that name but no service behind it. It has no recognizer, no default engine setting and no Czech availability. The onboarding's voice page therefore never sees Czech supported. The plugins page never sees a plugin either. The pages it captures are probably the not-ready variants, and the walk-through probably can't move past them the way a user would.

`OnboardingTest` already builds the right device: a Google recognizer service, a Google TTS service made the default synth, and a shadow language availability for cs_CZ with an extra variant. That variant makes the engine answer country-level availability, like an engine missing that voice variant. The setup and its `installService` helper are private to that test. I'll move `installService` into `Host` as is. I'll also give `Host` one call that sets up the whole voice device. Then `OnboardingTest` and `StartApp` share it instead of drifting apart.

For the walk-through itself, I need control over the activity's lifecycle. After "installing" a plugin from the store, the onboarding only notices once it comes back to the foreground, so I need to pause and resume it. `follow` probably doesn't hand me a controller. So I'll take the request with `nextStartedActivityForResult`, which consumes it rather than peeking, and build `OnboardingActivity` from its intent with `Robolectric.buildActivity(...).setup()`. `OnboardingTest` does the same. The alternative is to skip the gated pages or poke the activity's state directly. That would make the screenshots and the flow lie about what a user sees.

On each loop pass I'll settle and run frames, then look at the texts on screen. If the TTS title is shown, I call `ttsReady()` and wait until the Czech-supported message appears. If the plugins text is shown, I click the install button, install the czechpack plugin package, and pause and resume the controller. Only after that does `onPage` run. The screenshot callback then captures the ready state, and the final click uses fresh texts to choose between "start" and "next". The `waitUntil` on the Czech text matters because the engine check is probably asynchronous. Clicking before it settles would hit the button too early. The loop still ends on `isFinishing`, and the result still goes back to main through `receiveResult` with the onboarding's result code.

Outside this file, `OnboardingTest` drops its private helper and its imports and calls the shared setup. `StartApp` replaces its bare install with the same setup. Any other caller of `finishOnboarding` will now need the voice device set up first. Otherwise the TTS page will wait for a message that never comes, so those callers still need a look.

To verify, the screenshot run should reach the conversation with `MainActivity` showing text after the onboarding returns. The captured onboarding pages should show Czech as supported and the plugin as installed. `OnboardingTest`'s first-start flow should behave exactly as before on the shared setup.